Several item, armor and entity handlers compute local position variables that nothing ever reads. Examples are the shield item's right-click and use-first handlers, and the armor tick and entity callbacks elsewhere. This dead code clutters the classes, makes the real side effects harder to follow and probably triggers unused-variable warnings. I want it gone without changing any behavior.

In the shield item, func_77659_a sets partialTicks to 1. It then builds posX, posY and posZ by interpolating between the entity's previous and current coordinates, adding 1.62 to Y. None of the three values is used afterwards. The command block and the inventory call that follow depend only on the entity, the world and the super result. In the same way, onItemUseFirst unpacks pos into x, y and z and sets a partialTicks local, and nothing reads any of them. These are only reads of fields, coordinate getter calls on pos and simple arithmetic with no side effects, so deleting them cannot change what the handlers do. The EntityPlayerMP check, the server-instance lookup and the returned ActionResult all stay as they are.

I am cleaning this up across the project, not just here. The same unused i/j/k or X/Y/Z locals and stray Entity aliases appear in the armor onArmorTick bodies and in entity callbacks such as func_70077_a, func_180430_e, func_70645_a and func_184645_a. In mcreator_slimeno's death handler, i, j and k are still used for the spawns and must stay; only its unused entity alias goes. In slimeno's func_184645_a, the result of the super call is never read and the method always returns true, so I can drop the retval local and keep the call for its side effects. Imports that become unused go too. The build should compile cleanly. Right-clicking the shield should still run the same command and return the same result.